When a large image is scaled down before decoding, a sample factor such as 6 can be chosen. The decoder only honours powers of two, so the bitmap comes out larger than the size limit and costs more memory than intended. Chosen factors should always be powers of two, so the decoded image actually fits.

Today the loop divides the longer side by `sampling` until it is no larger than `MAX_IMAGE_SIZE`. It starts at 1, jumps to 2, then adds 2 each round, so it tries 2, 4, 6, 8, 10 and so on. The decoder takes only powers of two for `inSampleSize` and probably rounds any other value down. A factor of 6 then probably decodes at 4, and 10 at 8. The check passes on paper, but the real bitmap still exceeds the limit.

The fix is to double `sampling` instead of adding 2. That way, every value the loop settles on is one the decoder uses as given. The existing 1→2 step already gives the right start for doubling. A missing or unreadable file reports a side of 0, so it still stays at 1. The comment's example of 4000 px still needs 4. I will update the comment so it describes the real sequence, 1, 2, 4, 8, and the reason for it.

A test should feed a long side that used to stop at 6 and check that it now gets 8. It should also check that a side already within the limit keeps 1, and that a side of 0 keeps 1.